When a downloaded file's data can't be written to the cache, for example because the target path is unusable, the download of that file goes wrong in more than one way. The failure should be reported exactly once, to the right listener and under the right file name, and the download queue should carry on with the next file. Today, if another file is waiting, or gets requested while the first is still loading, the failed file's error can end up attributed to the wrong entity. The loader's state can also be left inconsistent. Ad resources then stop loading reliably.

In ResourceLoader, the read loop hands each chunk to receiveData. When the chunk can't be saved, that path reports the error, which probably goes through complete with _error set. The loop, though, keeps reading after receiveData returns. So after the file has already failed, the loader can go on consuming the stream and feeding data into a file that is finished. My fix is to check busy right after receiveData and return as soon as it has gone false. That makes the failure end the read loop, and the file is failed once.

The second problem is the order of things in complete's error branch. It first calls the loader-level listener. This is probably the ResourceManager, and on an error it likely pulls the next queued file and starts it. After that it calls currentEntity.listener and currentEntity.assetLoaderDelegate, and only at the very end does it clear busy. If the manager starts the next file from inside that first callback, two things go wrong. First, busy is still true at that point, so the start may be refused or left queued. Second, currentEntity may already point at the new file by the time the failed file's own listener and delegate are called, and busy = false afterwards would then clear the new download's state. The success branch already clears busy first.

I could avoid the re-entrancy by deferring the next start, for example posting it to a handler. That would change timing for every caller, though. The smaller fix keeps the synchronous behaviour. I clear busy before any callback and capture currentEntity into a local before notifying anyone. Then I report the failure to that captured entity's listener and delegate. The global listener can safely start the next file, and the failed file's own listener still hears about its own name. One consequence is that the failed file's own listener hears of the error after the next file may already have started, and even finished if the server answers synchronously. I accept that, and the test should state it.

The test needs a stub ad server, a registered ShadowStatFs so the cache believes it has room, and ResourceManager and FileSavedValidator initialised. To make the write fail, the test deletes the file in startLoading and puts a directory at its path. In the same callback it asks for a second file, which gets queued behind the first. The expected order of events is start first, start second, finish second, and then a single error for first. That order pins down several things at once: the error is reported only once and under the failed file's name, the queue moves on, and the second file is not disturbed by the first one's failure.

One thing still needs checking. If receiveData's failure path does not actually route through complete, the early return must not skip closing the connection. I need to confirm that the error path closes it.